The shuffle and repeat buttons on the playback screen still call the activity's old names for reading stored settings and switching modes. They need to call the current ones, so the buttons keep working and match the rest of the renamed playback code.

On click, ShuffleClickListener reads the stored "shufleAction" string, default "shuflenorm", through the activity's getPrefs and passes it to applyModeAction. RepeatClickListener does the same with "repeatAction" and "repeatnorm". The playback activity is probably moving to getSettings and cycleModes, matching the MDService.getSettings the new playback test uses. Any caller still on the old names would then stop compiling, so both listeners have to change together.

I keep this a plain rename at the call site. The preference keys, their misspelled "shufle" form and the defaults stay exactly as they are, so values users already have stored are still found. The class comments name the called method, so they change to cycleModes as well. I still need to check that nothing else calls getPrefs or applyModeAction. A test should pin down that tapping each button with no stored value passes "shuflenorm" or "repeatnorm" to cycleModes, and that a stored value is passed through unchanged.